MainScreenTest checks that tapping a result opens the image viewer and loads its details. It never checks what Back does afterwards. We want coverage that Back closes the viewer, sliding the image back into the list, and returns to the result list without finishing the activity.

The existing test ends once it has verified the /async/imgrc request, with imgdii "a2" and docid "r2". After that, Back is the user's next step. The viewer's back handling probably runs a return transition that slides the image back to its place in the list, then pops the fragment. Because the removal is animated, the fragment does not disappear at the moment onBackPressed returns.

So I call activity.onBackPressed() and then loop, at most 100 times. Each pass idles the Robolectric main looper by 100 ms and sleeps 20 ms, and the loop stops as soon as find() no longer locates an ImageViewerFragment. A single idle is not enough because the animation may need real wall-clock time. The loop's cap stops a broken transition from hanging the test. After the loop, the test asserts two things. The fragment must be gone, and activity.isFinishing() must be false, so that Back closed only the viewer and not the whole screen. For this I need a static import of assertFalse.